When a user drags or touches a sticker in the vertical or horizontal editor and then saves, the saved PNG contains the white selection frame drawn around the selected item. That frame is only meant as on-screen feedback. It should never appear in the shared creation. The saved image should hold only the background and the items, whatever the selection state is at save time. Tests should guard against the frame leaking into the output again.

The canvas view SelectionCounter draws every item under its rotation and scale. When an item is the selected one, it also strokes a white rectangle around the drawable's bounds, using framePaint with a stroke width of 3 / item.scale. The editors' save path probably captures this same view hierarchy, so whatever is selected at save time is written into the PNG with its frame. I could hide the selection just before the capture and restore it afterwards. But both editors save this way, and the capture may be asynchronous, so that toggle is fragile. The class comment and SelectionCounterTest show that the frame is the only thing that distinguishes selection visually. Dropping the frame drawing entirely is simpler. Selection still works through `count` and touch handling, and the double-tap delete dialogs rely on `count`, not on the frame. So I'll remove framePaint, its setup, and the Color and Paint imports, and update the class comment.

SelectionCounterTest currently asserts a white pixel at the item edge, so that assertion has to go. In VerticalEditorTest and HorizontalEditorTest, the save tests should first select an item with a down/move/up drag, assert that SelectionCounter.count is 1, then save and scan every pixel of the PNG with assertNotEquals against Color.WHITE. This relies on the backgrounds and the test items containing no pure white, which I should check. The check pins down that a selected item leaves no frame in the creation.